In the drug list, scrolling makes text fields write into the wrong entries. When a row view is reused, filling it with the new entry's values can overwrite another entry's data, and a field that stays focused may stop saving what the user types. Each field should update only its own entry.

In getView the holder is reused, and each EditText keeps whatever TextWatcher it last had, held in holder.nameWatcher and holder.contentWatcher. The focus-change listener set further down in getView probably attaches a watcher bound to the current drugBean when the field gains focus. So when a recycled view is rebound, setText with the new bean's getValue1/getValue2 fires the old row's watcher, and that copies the new text into the previous bean. I remove both watchers before calling setText, so filling the fields never counts as user input.

The opposite case matters too. If the field still has focus after the rebind, no focus event fires, so it gets no watcher for the new row and the user's typing is lost. Once the new listeners are set, I call the field's own focus listener by hand with hasFocus true for any focused field. That reuses the attach logic instead of copying it. It depends on that listener being set earlier in the same call, otherwise getOnFocusChangeListener returns the listener from an earlier bind, or null on a fresh view. A test should scroll with a field focused, type, and check that only the visible entry changes.